The checkout payment code keeps redundant intermediate variables. In the WeChat branch, a boolean only holds the result of the install check before it is tested. In the Alipay branch, the order string is copied into a second final local just so the background runnable can use it. This adds noise to payment logic. It should be tidied, with payment behaviour left exactly as it is.

In MsJieSuanActivity, the WeChat branch stores the result of AppExistUtils.isWeixinAvilible(this) in ifPay and only tests it once. In the Alipay response handling, orderInfo is read from data.getString("value") and then copied into orderSigned, which is final. The payRunnable passes orderSigned to PayTask.payV2. The copy exists only so the anonymous Runnable can capture a final value. Declaring orderInfo itself final does the same job, so I can drop the copy and capture orderInfo directly. The boolean can likewise become the if condition itself.

The same pattern shows up elsewhere, so I am applying it consistently there too. These are the WeChat check in JieSuanActivity, the orderInfos copy and value local in OrderDetailsActivity, and the needless + "" on timeStamp in MjJieSuanActivity. In OrderDetailsActivity the parameter can be captured as it is, which probably relies on effectively-final capture, so it needs a look at the project's Java level. Nothing should change at runtime. A quick check is that an Alipay order still reaches payV2 with the same string, the result still comes back via SDK_PAY_FLAG, and the "not installed" toast still appears when WeChat is missing.